Robolectric tests that start MainActivity build it by hand in each test class and never destroy it. The app's LiveData outlive a test, so activities leak from one test into the next. I want MainActivity started one consistent way, and every activity a test starts destroyed when that test ends.

In this test, startMine currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until viewPager.currentItem == 1. Then it selects tab 3 and waits for the complaint click listener. HomeFragmentTest repeats the same pattern, and MainActivityTest has its own private startMain. Nothing ever closes these controllers. Since LiveData outlive a test, old activities can keep observing. Waiting on currentItem == 1 also ties the test to the delayed switch to the query page.

I'll use the shared startMain() from AppTest. It registers the controller so that @After can close it, waits for the four tabs, and then idles past the delayed switch to the query page. That lets me drop the direct Robolectric import and the currentItem wait here. The tab-3 selection and the listener wait stay as they are. The test should still show that MineFragment comes up with its listeners attached after a clean start. Once activities are destroyed, one test should no longer be able to affect the next.